The document screen's audio-file scan runs on a background thread, but it empties and refills the very list the adapter is displaying, and then sorts it there. While the scan is in progress, the on-screen list can be modified off the UI thread. This risks crashes or inconsistent rows if the user scrolls or the list redraws mid-scan. Two overlapping scans can also interleave their results. If the fragment's views are gone by the time the scan finishes, the UI callback can touch null views. The displayed list should change only on the UI thread, with a complete, sorted result.

Right now the worker's run() calls list.clear(), then ScanFilePicture(FileUtil.rootPath), whose FilenameFilter adds each matching VoiceBean straight into list. Then it sorts list by time, descending, and only afterwards posts to the UI thread to toggle nullTv and call scanView.setRecycleList(list). The comment says list is shared with the adapter. So every mutation during the scan, which can take a while because each file goes through a metadata duration lookup, happens on a background thread against data the RecyclerView may be reading. That is the root cause. A second scan started before the first finishes would also clear and append into the same list concurrently.

I'll give the scan its own private collection, scanList, and have the filter and the sort operate only on that. The whole clear–scan–sort sequence goes under synchronized (scanList), so overlapping runs serialize instead of mixing entries. Before leaving the lock I copy the result into a fresh ArrayList, so the UI runnable holds an immutable-by-convention snapshot. Inside runOnUiThread I do the in-place list.clear() and list.addAll(result) there, which keeps the adapter's reference stable, as the existing comment wants, while all mutation of list now happens on the main thread. I'm not swapping list for a new instance, because whatever keeps that reference would probably then show stale data; that still needs a look. I'm also adding an early return when nullTv or scanView is null, which is probably what happens after the view is unbound before the scan completes.

The filter comments need updating to name scanList. Edge cases: an empty directory should still produce an empty result and show nullTv. Worth testing are that the displayed list is never touched off the UI thread, that ordering is newest-first with ties preserved, that two back-to-back scans yield one clean set without duplicates, and that a scan finishing after view teardown doesn't crash.